The shared background executor is reached through the unclear names `uu.OooO00o` and `tu`. Readers of AdSignalProvider and related classes cannot tell what the executor is or why it is used. It should have a descriptive name, with behaviour unchanged.

AdSignalProvider decides where its setup runs. When the `signalsSetupInBackground` flag is on, it hands itself to `uu.OooO00o`. When the flag is off, it runs inline unless the current looper is the main looper, in which case it also hands off to `uu.OooO00o`. The logic is fine; the problem is that nothing in the name says `uu.OooO00o` is the shared background executor. The same executor shows up in SearchAdView, SignalsTaskSupplier and SignalGeneratorProvider, and the last two type it as `tu`. SearchAdView calls `OooO0o0` on it, which is equally opaque. I want to rename the holder and the field, and give the type and that method descriptive names, rather than wrap the executor in a helper. A wrapper would leave the opaque names in place and add indirection.

This is a rename across files, so every reference to `uu`, `tu` and `OooO0o0` needs updating. That includes the doc comment in SignalGeneratorProvider that mentions "the shared uu executor". Other callers probably exist beyond these four files and still need a look. A test should pin down that the flag-on path and the main-thread path both submit to the background executor, and that the off-main-thread path with the flag off calls `run` directly.